A CompoundVersion whose external version is unknown is not equal to itself, and its hash code changes on every call. Such instances can't be compared or found again in hash sets or map keys. Two versions with the same instance version and both externals unknown should be equal, with a stable hash.

Today equals returns false straight away when externalVersion is null, before it even checks whether the object is the same reference. That breaks reflexivity. hashCode feeds a fresh new Object() into Objects.hash when the external version is null, so the result is effectively random on each call. The comments say this is deliberate, but it violates the equals/hashCode contract. Any collection holding an unknown-external version misbehaves. I could give unknown versions some identity-based equality, but that still fails for two separately created unknowns with the same instance version. Treating null as an ordinary value is simpler and consistent. I'll compare with Objects.equals, hash with Objects.hash on the raw field, and drop the early return so the this == o check comes first again.

A known version and an unknown one with the same instance version must still be unequal, and Objects.equals handles that. Tests should pin down that an unknown version equals itself, that it equals one freshly created through CompoundVersion.create with a null external version, and that it is found in a HashSet after being added.